In the topic list, a topic row that gets recycled after showing three or more videos keeps the tall fixed height of its video list, even when the new topic has fewer videos. Rebinding rows also stacks up extra touch listeners on the inner video list. Each row should size its video list to its own topic's videos, and binding a row again should not pile on more touch handling.

In onBindViewHolder, TopicAdapter_new reads the childRecycler's LinearLayout.LayoutParams and sets the height to 700 pixels when the filtered list has three or more videos. When there are fewer, the height is left alone. On a fresh holder that means the layout's wrap_content. On a holder that last showed a long list it means the stale 700. The fix is to reset the height explicitly to LinearLayout.LayoutParams.WRAP_CONTENT in the else branch. I'm assuming the XML uses wrap_content, as the comment implies, and topic_content_new probably deserves a quick check. I prefer an explicit reset over remembering and restoring the original value. Every bind then decides the height from its own data, and the fixed 700 stays as it is.

The same bind calls addOnItemTouchListener with a new anonymous listener every time. A recycled holder therefore collects one listener per bind, and every one of them runs on each touch. I'll keep the listener in a field on MyViewHolder and remove the old one before adding the new one. Reusing one listener created in the holder constructor would also work. Swapping per bind keeps the listener code where it is now.

A test should bind one holder first to a topic with three or more videos, then to one with fewer, and assert 700 and then WRAP_CONTENT. Building that holder requires Video_Adapter to return a real view holder of its own type, so that has to be fixed as well.